Copying an asset to disk never closes the asset input stream. If reading or writing fails partway, the output file stream or the buffered file writer is left open as well. These leaked handles pile up over repeated calls. Every stream should be closed on both success and failure.

The asset-copy method opens an InputStream from context.getAssets() and a FileOutputStream on the target file. It copies in 1024-byte chunks and then closes only fos. The input stream is never closed at all. Any exception during the read/write loop jumps straight to the catch that returns false, and fos stays open too. The text-writing method has the same flaw: if bwr.write throws, the BufferedWriter around the FileWriter is never closed.

I'll nest try/finally blocks. The outer one closes is and the inner one closes fos, and each is entered only after its stream opens successfully. If creating the FileOutputStream throws, is still gets closed. The existing catch(Exception) still turns any failure into false. Try-with-resources would be cleaner, but it depends on the project's Java level, so I'll keep plain finally blocks to be safe. One caveat: an exception thrown by close can replace the original exception, but the caller only ever sees false anyway. A test should force a write failure and check that both streams get closed and the method returns false.